The payment model helpers for `PaymentMethod` (`getBanks` and `findPaymentMethod`) rely on classes with unclear names such as `dn.Intrinsics`, `em.Metadata`, `app.lint.NotNull` and `gm.w_2`. Nobody can tell what `Intrinsics.q` or `w_2.E()` do without digging. These should use the standard Kotlin runtime and JetBrains annotation classes, so the code is readable and the behaviour stays exactly as it is.

Today `getBanks` calls `Intrinsics.q` on the receiver. It returns the method's own banks when it is a DomesticCard, InternationalCard, Token, Recurring or Installment, and otherwise returns `w_2.E()`. `findPaymentMethod` runs the same `q` check and then returns the first entry whose `getType()` equals the given type. From how they are used, `q` is probably a parameter null check and `E()` an empty list. The neighbouring code I'm cleaning up treats them that way too: `w_2.E()` becomes `CollectionsKt.emptyList()` everywhere. I'll map `q` to `Intrinsics.checkParameterIsNotNull`, which matches the `q` mapping in `EmptyBankListOnError`. The `p` variant elsewhere maps to `checkNotNullParameter`, and I'll keep those two separate rather than merge them, so no call changes meaning. The annotations become `org.jetbrains.annotations.NotNull`/`Nullable` and `Metadata` becomes `kotlin.Metadata`.

This has to move in step with the other files that import the same unclear packages. Otherwise the project mixes both sets of names, and I still need to check that nothing else depends on the old classes. A test should pin down three things. `getBanks` returns an empty list for a subtype outside the five. It returns `getBanks()` unchanged for the five. `findPaymentMethod` returns the first match or null when there is none. Passing null to either helper should still fail the parameter check.